The VIP card screen needs each card drawn on its own background color, but the shared card color table holds raw ARGB values that the screen cannot use as backgrounds. Cards should show their intended colors, and WeChat payment results should reach that screen.

Today `AppContants.CARD_COLORS` holds four literal ARGB ints, such as 0xFFE8B04C. The card screen, `CardActivity`, sets each card's background with `setBackgroundResource`. That method reads its argument as a resource id, so these raw color values would not resolve, probably throwing a resource-not-found error when the screen draws. I could switch the screen to `setBackgroundColor`. I would rather keep it as it is and turn the table into `R.color` ids (`card_1` to `card_4`), so the palette lives in resources and can be themed. I'll add a short comment on the field noting that its entries are resource ids, so nobody puts raw ints back. I still need to define those four color resources and check every other reader of `CARD_COLORS` for raw-int use.

Buying a card goes through WeChat pay. `WeiXinPayReceiver` only forwards results to `MyBalanceActivity` and `BuyShangjiabiActivity` when they are the context, so I'll add `CardActivity` to that check. It is cast to `ReceiverBack`, so `CardActivity` must implement that interface. A Robolectric test should log in, open the card screen from the 我的 tab, and check that the cards render without a crash. It should also drive a payment callback and confirm that `CardActivity.onReceiverResult` receives it.